The observable from the prepare-signal task in the room setup queue emits the room data but never completes. Anything waiting for it to finish, or chaining on its completion, stalls. It should emit the room data once and then complete normally.

Today getPrepareSignalTaskObserver stores the room data in mRoomData and creates an Observable whose on-subscribe body runs prepareOldSignal and calls onNext with mRoomData. It never calls onCompleted. The Javadoc even says there is no onCompleted call. Because prepareOldSignal swallows its own exceptions, onError is never called either, so the stream never reaches a terminal event. Operators such as concat or toList, or any logic in the task queue that advances on completion, will probably hang on this step. That still needs a look in LPSDKTaskQueue. The fix is to call subscriber.onCompleted right after onNext.

I'm keeping the hand-written create rather than switching to something like Observable.just. prepareOldSignal has to run lazily at subscription time, and just would not do that. I'll also update the Javadoc to say the stream emits and completes. A test should subscribe and assert exactly one emission of the same roomData followed by completion, with no error.